The speed screen fragment calls its shared utility library through short, meaningless names such as `e_2.a`, `h.b`, `j0.d`, `s.k`, `u.b`, `u.e` and `NetworkUtils.d`. Nobody reading it can tell which call debounces a tap, posts a delayed task, logs, or checks for emptiness, and one comment explains behaviour by quoting such a name. The code should use the library's readable, descriptive API names so the fragment can be reviewed and maintained, matching the other screens being brought in line. Behaviour must not change: the same timings, checks and toasts.

The fragment drives the connect flow. It stores the VIP info and starts a countdown when that info is non-empty, then schedules `startNineProxy` 2000 ms later. `startNineProxy` schedules `checkConnectTimeout` 15000 ms later before it does any proxy setup. A click handler drops taps rejected by a 1000 ms debounce check and guards on network connectivity, an empty line list and an empty selected line. A state callback logs on states 3 and 4. `initView` pushes the title bar down below the status bar. Every one of these goes through an opaque helper name, and the reader has to guess from context which is which. The comment above the debounce check even names `h.b(v, 1000)` as though that name means something.

I want a rename-only change to readable calls from the same library. `e_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight` and `h.b` becomes `DebouncingUtils.isValid`. `j0.d` becomes `ThreadUtils.runOnUiThreadDelayed`, `s.k` becomes `LogUtils.d`, and `NetworkUtils.d` becomes `NetworkUtils.isConnected`. The emptiness helpers map to `ObjectUtils`: `u.b` to `isEmpty` and `u.e` to `isNotEmpty`. The other screens use the same mapping with the other letters. There `u.a` is `isEmpty` on strings and `u.d` is `isNotEmpty` on strings, which tells me the letters were just different overloads of one pair. I'll also update the debounce comment so it names the readable call. I'm leaving `ToastUtils.r` alone for now. It isn't part of this set, and changing it would widen the scope past what the neighbouring files do.

I could wrap the helpers in a local project utility class with nice names. That would add a layer that hides which library call actually runs. Calling the library's own descriptive entry points directly is simpler, and it matches the sibling activities, so the codebase reads the same everywhere.

The risk is semantic drift, so I check each call site. `runOnUiThreadDelayed` has to keep the same delays and run on the main thread, because both `startNineProxy` and `checkConnectTimeout` touch the UI and the proxy manager. The timeout still has to be scheduled before the setup calls, so it stays pending even if one of them throws. `LogUtils.d` has to accept both the single-argument call in state 3 and the tag-plus-message call in state 4. The `isEmpty` check on `getLineList()` has to treat both null and an empty list as empty, so the line screen still silently refuses to open. `isEmpty(mLine)` and `isNotEmpty(mVip)` must keep treating null as empty on those plain objects. The debounce keeps its 1000 ms window, and a rejected tap still returns before the switch.

The imports for this file swap in `BarUtils`, `DebouncingUtils`, `ThreadUtils`, `LogUtils` and `ObjectUtils` for the letter classes. I should confirm nothing else in the file still uses the old ones, or it won't compile. The same sweep continues in the speed activity, the password and email screens and the account info screen, and probably in others. I'll grep the project for the remaining single-letter utilcode imports so none are left mixed in.

A test should pin down that behaviour is unchanged. With no network, tapping connect shows the network toast and does nothing else. With no line selected, it shows the choose-line toast. A tap within 1000 ms of the previous one on the same view is ignored. `startNineProxy` fires about 2000 ms after the VIP info loads, and the timeout check about 15000 ms after that. A null VIP object skips the countdown without crashing, and the title bar gets a top margin equal to the status bar height.